In MultiClassActivity, initH5Fragment calls the support FragmentManager through short names, q0 and r, that say nothing about what they do. Readers cannot easily tell how the tagged H5 fragment is looked up or how the transaction starts. Those calls should use the standard, descriptive FragmentManager names, and the H5 page behaviour should not change.

Right now initH5Fragment looks up "h5-fragment" with fm.q0. If nothing is found it creates a new fragment. It then passes mClassInfoBean in through setH5ClassInfo, opens a transaction with fm.r(), and chains z(R.id.h5_area, fragment, "h5-fragment") and n(). The lookup exists so that a recreated activity reuses the fragment instead of stacking a second H5 page. The names q0 and r hide that. I'll call findFragmentByTag and beginTransaction, the names they probably map to. The same renames are going into NewH5YouthClassActivity, YouthClassV2Activity and BigClassActivity, so this keeps the fragment code consistent.

I'm limiting this to the lookup and the transaction start. The chained z and n stay as they are, because their names are unclear and I don't want to guess a meaning here. Another file maps the same z/n chain to replace and commit, so I'll check that before touching them. A test should pin down two things. First, a second call or an activity recreation still leaves exactly one fragment under "h5-fragment" in R.id.h5_area. Second, that fragment receives the current class info.